The ads purchase screens need to work out when a paid package starts and ends, as ISO UTC timestamps. This covers moving a time forward by a package's length and extending a package that is still running. An extension must not start before the registered package ends, or the merchant is billed for overlapping time. Today the duration helpers only cover an end time counted from now.

The formatter today counts seconds since an ISO time and builds an end time from now with calculateEndTime. Both use DateUtils and the ISO pattern in UTC. The ads flow needs more than that. It has to add a package interval to an arbitrary ISO time, and the comment I'm writing says this falls back to now when the time doesn't parse, which is probably parseIsoMillis's behaviour and still needs a check. It also has to shift a time by whole seconds. And it needs the old end-time helper under the name the ads code calls, so I'll delegate to calculateEndTime rather than copy it. Fractions of a millisecond are truncated when converted to milliseconds.

For the extension start I won't use parseIsoMillis, because its fallback would quietly compare against the wrong instant. Instead I parse with a SimpleDateFormat set to UTC and let a ParseException reach the caller. An empty start means now, and an empty registered end counts as the epoch. Only a start strictly later than the end keeps the start and returns true. On equality the registered end comes back with false, and the caller moves it on. Tests should pin the equal case, both empty inputs, a malformed string throwing, and shifts by negative seconds.